In the auto-login screen, both the password login and the mobile-token login build their outgoing request parameters in a StringBuilder named `responseString`. The name is misleading: this is the query sent to the login endpoints, not anything that comes back from the server. Anyone reading or changing the login code can mistake request data for a response. The variable should be named for what it holds, with login requests behaving exactly as they do now.

In the two login methods of XYAutoLoginActivity, each one builds a StringBuilder of "&key=value" fields and passes it, together with the endpoint URL, to StringUtils.AESencryption. The result goes to Soul.get, and the request is run with the matching callback. The password path sends account, password, bd_vid and design_id. The mobile path sends mobile, token, an empty code, bd_vid and design_id. Both call the builder `responseString`, even though it is plainly the request query. The nearby comment about each field starting with "&" already describes it as request fields.

I'll rename the local to `query` in both methods and leave everything else as it is. That means the same append calls in the same order, the same literal keys, the same AESencryption arguments and endpoints, and the same callbacks. A wider cleanup, such as pulling the shared bd_vid/design_id appends into a helper, is tempting because both methods repeat them. But that changes structure, not just naming, and could shift field order, which the encrypted payload probably depends on. So I keep it to the name.

Both variables are method-local, so no other code refers to them. The only things to check are that every use inside each method is updated and that no field named `query` is shadowed in a way that matters. No behaviour changes. A test, if one exists or is added, would pin down the exact query string each method hands to AESencryption, including field order and the empty code parameter. It should come out identical before and after the rename.